The timer screen picks its camera behaviour by comparing the value from the camera support's getCameraNo() with the bare literals 1 and 2. It also sets the preview data-style field to a bare 1. Someone reading these switches and if-tests cannot tell which camera API each branch handles without looking elsewhere, and a change to the numbering would break the checks without any warning. Every one of these comparisons should use the named values the camera helper already defines. The behaviour should stay exactly the same.

At present the activity branches on PgCommon.PgInfo.cameraSupport.getCameraNo() in many places, always against the literals 1 and 2. These places include:
- building the iCameraOrientationDegrees table;
- toggling tv_center_line and pgCameraSV when the view switches;
- onResume and onPause, where camera 2 is torn down through closeCamera and endCamera, then rebuilt through settingCamera;
- the option-result handler;
- setCamera, before opening;
- the pixel-offset setup;
- the two switches in the preview data callback;
- cameraOpened;
- the rotation handler, which calls camera_reset for camera 1 and closes and reopens the others.

The comments ("カメラ1", "Camera 2 opens asynchronously") are the only hint that 1 means the old API path and 2 the newer one. The same applies to previewFormatGetDataStyleInfo.iGetDataStyle = 1. Nothing says that 1 selects the Y-point sampling style.

I want each of these literals replaced with a named constant on PgCommonStdCamera. That means CameraNo.No1 and CameraNo.No2 for the camera numbers, and PreviewFormatGetDataStyle.Style_Y_Point for the data style. Several comparisons sit in switch statements, so the constants have to be compile-time constants: static final ints with those exact values. An enum would not fit, because getCameraNo() returns an int and the case labels must match it. I still need to confirm that the nested classes exist in PgCommonStdCamera with values 1, 2 and 1, or add them there. If a value differed, camera 2 would quietly fall into the camera-1 or else branches. I could instead define local constants in this activity. But the values belong to the camera helper, which produces getCameraNo() and consumes iGetDataStyle, so they should live beside it. The same kind of cleanup is happening in PassCheckStateActivity, where menu styles and grid edges become PgCommon.NSDevMenuIDInfo and PgCommonConstants.PassCheckState names.

I am not restructuring any branch. The else paths keep their current meaning. For example, the rotation handler still sends anything that is not camera 1 through save_preferences and closeCamera. Inside that path it still only rotates when the number is camera 2. The pixel-offset setup likewise treats every non-1 camera as using the data-style path.

The int_camera_orientation indexing stays as it is. So does the null guard on cameraSupport in the view-switch code, since on first launch cameraSupport is not yet set when initView runs. onResume, onPause and the other places still dereference cameraSupport directly. That is current behaviour, and this edit does not touch it.

I need to search the rest of the project for other getCameraNo() comparisons against literals, and for other assignments of iGetDataStyle, so they use the same names consistently. This file needs PgCommonStdCamera to be imported, or to be in the same package. The existing reference to PgCommonStdCamera.PreviewFormatGetDataStyleInfo suggests it already resolves.

This is a pure renaming, so a test should confirm that behaviour is unchanged:
- the constants equal 1, 2 and 1;
- with a camera-2 support, onResume calls settingCamera and onPause calls closeCamera and endCamera;
- with camera 1, the three pixelOffset entries still come out at the 10%, 50% and 90% heights on the centre column;
- the orientation table still holds the same degrees for each camera number.

The project should also compile with the switch cases intact, which confirms the constants are compile-time values.